The query code in DatabaseQuery depends on helper classes with unclear names (z6.g_2, m6.i_2, and a com.bumptech.glide helper) for plain null checks and for building the set of integer ids. That makes it hard to read and ties a database query to an image library's utility. It should use standard Kotlin runtime and Java collection types, with the same results.

Today cases 0 and 1 of invoke check their argument with z6.g_2.e(value, name), whose meaning is unclear from the name. Case 1 collects each narrowed statement.getLong(0) into an m6.i_2, then returns com.bumptech.glide.c_2.c(values). The add-while-stepping pattern suggests a set, but I can't be sure what c_2.c produces without checking. I'll use Intrinsics.checkNotNullParameter for the checks, since it takes the same value and name arguments. For case 1 I'll return a LinkedHashSet<Integer> directly. It removes duplicates, including ids that collapse to the same value after the cast keeps only the low 32 bits, and it keeps step order. I prefer that to a HashSet because ordered results are easier to test and reason about.

The risk is that callers depend on whatever type c_2.c returned, for example a read-only wrapper, so I still need to check them. The same helpers appear elsewhere: SerialExecutor's null checks, and TransactionRunner's q6.g_2 and y6.p_2 parameter types, which should become Continuation and Function2. Tests should pin down three things: case 1 returns distinct ids in step order, case 0 returns step()'s value, and a null argument fails with the parameter name.